When a passenger selects a public transport route on the main map, only its line is drawn. The route's stops, which are stored with the route, never show up. Passengers need to see where the bus actually stops along the line, each marked with its name. The stops should clear whenever the route is dropped or fails to load, so stale markers never linger on the map.

Right now `loadPublicTransportRoute` puts the fetched `PublicTransportRouteDTO` into `selectedPublicTransportRouteDetails` and manages the polyline. Nothing turns the DTO's `stops` into anything the map can draw. I'll give the UI state its own list of stops, holding a name and a location for each, instead of having the composable reach into the DTO. A small extension on the DTO will map its stops through `stop.toLatLng()` and drop any stop without a position, because a marker needs a coordinate.

The new field has to be reset wherever the details are reset: when the route id is cleared and when fetching the details fails. It has to be filled wherever the details are set. That includes the success branch here, which receives a nullable `actualRouteDetails` and so falls back to an empty list. The other place in the view model that sets the selected route and decodes the polyline also needs the same assignment. MainScreen then draws one marker per stop, titled with the stop name. A passenger test should seed a route with named, positioned stops and check that the state lists them in order after selection. It should also check that the list is empty again after "Quitar ruta".